The booking-success recommendation screen no longer builds against the current shared models and dialogs. Order IDs now come as a general list rather than an ArrayList, and the multi-order warning dialog needs a definite activity. The screen should build again, and its travel-bean prediction and order warning should work as before.

`getLxdPredict` in `SuccessRecommendActivity` takes its order IDs as a nullable `ArrayList<String>`. The booking-success data probably hands its order IDs out as a plain `List<String>` now, the way the new hotel-recommend params read `getOrderIds()` straight into a `List<String>` field. A List cannot be passed where an ArrayList is expected. I could copy the IDs into a new ArrayList at each call site, but the function only forwards the IDs to the request. Widening the parameter to a nullable `List<String>` is enough and adds no extra copy. The presenter's own predict call already passes a `listOf(...)`. Null still stays allowed, so a missing ID list behaves as it does today.

The warning shown when there is more than one order, or when the order ID is empty, casts `context` to `Activity?`. `HsAlertWarnDialog` probably wants a non-null Activity now. On this screen the context is the activity itself, so a non-null cast is correct. I should check that the build passes, that the predict request still carries the IDs, and that the warning still opens in both cases.